The search history records the same word more than once. Searching a word again, or tapping a sort option on its results, leaves duplicate entries. Each word should appear once in the history, moved up as the newest, so the list stays short and useful.

Today the search history DAO's insert in JZDatabase writes a new row for every search: it fills ContentValues with the key and type and inserts, with nothing checking whether that word is already stored. A sort tap like "价格" probably re-runs the search and records it again, and a second search of "耳" certainly adds another row, so the history shows "耳" several times. The fix belongs in insert itself: delete the existing row for bean.key first, then insert. That keeps one entry per word and also brings it back as the newest. Searches probably run on io threads, so two searches of the same word could interleave between the delete and the insert. Making insert synchronized closes that gap and avoids touching every caller.

In CatalogueTest, after the first "耳" search, I tap "价格", search "耳" again, cancel, and assert that "耳" appears exactly once among the visible texts. For that I count with Collections.frequency, which needs a new import.